Several test classes each keep their own copy of a helper that reads a view's text by id. The dialog-text reader lives in the transfer tests, so other tests must import it from there. These should be shared once by all app tests so copies cannot drift apart.

Right now TransferTest, DealAppointTest, HomeAppTest and PreTransferTest each define a private or protected `text(activity, id)` that casts the view to TextView and returns its text. PreTransferTest's copy takes a PreTransferDetailActivity instead of an Activity. TransferTest also owns `dialog()` and its own recursive `texts` walker, and PreTransferTest statically imports `dialog` from TransferTest. That is a sideways dependency between unrelated test classes. AppTest is the common base class and already walks views to build `screen()` output, so it is the natural home for both helpers.

I'll put a public static `text(Activity, int)` into AppTest. I'll rebuild `dialog()` on AppTest's `collect`, probably the same walker `screen()` uses, rather than keep TransferTest's duplicate `texts`. Then I remove the copies, the static import and the imports that are no longer used. The `tapInDialog` import from TransferTest can stay. If no dialog has been shown, `getLatestDialog()` is null and `dialog()` still fails, as it does now. No new test is needed: the existing suites should compile and pass unchanged.